When I open the order screen again after saving an order, it is not a clean start. The previous order's name, address, time and note can still appear, and the old submitted state can make the screen act as if it just saved. Each visit should start with an empty form.

Right now the order screen launches `OrderScreenInitEffect` through `r0.o_2.f` with the key `i9.k_2.a`, handing it both view models and the four text holders so it can fill the fields. The order state probably lives in the view model and outlives the screen. That means values from the last order, including `isSubmitted`, are still there when the screen comes back. `SaveEventEffect` reads `orderState` and, if `isSubmitted` is true, calls `clearCart` right away. So a stale submitted flag can trigger the save path on entry.

I'll replace the init effect with `OrderTypeResetCoroutine`. It takes the same arguments but resets the form and clears the four text holders, instead of copying old values back in. I'm doing this on the screen side rather than only changing what the fields get filled with, because the stale submitted flag also has to go.

Order matters here. The reset is launched before `SaveEventEffect`, but both are only dispatched, so the save effect could read state before the reset has landed. To prevent that, `SaveEventEffect` gets a `label` and yields once on its first pass before reading the state.

A test should reopen the screen after a submitted order and check three things: the fields are empty, the cart is not cleared, and there is no navigation.